Several client test classes each build the same scaffolding by hand. They create a resource pack folder with the moves compat and clips files, write an options.txt that enables it, start the client, and press the right mouse button through GLFW. The copies drift apart and crowd the tests. Pack setup and the use button should live in the shared test client, so each test states only its pack contents.

Today the emotes test's start method does all of this itself when emotes are given. It creates resourcepacks/moves/assets/punchy_moves/animations, writes compat.json with the format-2 emotes and clips.json with "wave" and "bow", and writes options.txt holding both the resourcePacks line and the G binding (key.keyboard.71) for the wave emote. Only after that does it call TestClient.start(game). OptionalModsAbsentTest and AvatarAnimationTest repeat the same pack and options dance, along with their own right-click helpers. I am moving that into TestClient. There will be a start overload taking compat and clips, a pack helper for named packs, a static use(boolean), and the drawn lookup.

The catch in this file is options.txt. The emotes test needs an extra key binding line in the options.txt that the pack-enabling start overload would also want to write. So I write only the binding line first, and the three-argument start has to add the resourcePacks entry without wiping lines already there. That overload still needs a look to confirm it appends or merges rather than overwrites. If it overwrites, the emote key silently unbinds. With no emotes, the test stays as it is: plain start with no pack. The camera setup and model lookup afterwards do not change. The existing emote assertions should keep passing, and in particular pressing G should still play "wave". That proves the binding survives the pack setup.